The room's music box dialog is being turned into a full box: a small player that unfolds into a search of the hot songs, my cloud list, and local and upload tabs. The search bar's text watcher must keep working with that dialog. It should still clear a lone leading space, show the placeholder and hide the search button while the field is empty, reload the hot list once when the text empties, and show the "搜索" button while there is text.

Today the watcher reaches into RoomMusicBoxDialog through helper getters: getSearchEditText, getPlaceholderView, getSearchButton, and getResetCallback for the list that takes the page type. The dialog now keeps these parts itself as searchEditText, placeholderView, searchButton and localAdapter, and the upload-tab listener reads the dialog's fields directly in the same way. So I am moving this watcher onto those properties rather than keeping a layer of indirection. The helpers are probably gone or going away with the rewrite, and I still need to check whether anything else calls them.

The behaviour must stay exactly the same. A text of exactly one space is cleared, and setText fires this watcher again, which sets oldText before the outer call continues. That means the empty branch's reload is skipped on the outer pass, because the text already matches oldText. When the field empties from real text, the search results are cleared, the page type becomes HotPage, and loadMusicList runs with MusicViewModel.defaultKeyword(). Repeated empty callbacks skip the reload. localAdapter is nullable, so the page-type call stays a safe call and is skipped when there is no adapter yet. I have to confirm that localAdapter really is the list that serves the hot and search pages, because the name suggests the local tab.

A test should type a query and check that the button reads "搜索" and the placeholder is gone. It should then clear the field and check that the placeholder is visible, the button is invisible and the hot list loads once. It should also type a single space and check that the field ends up empty with no extra reload.